The public fields on ProgressFormBinding carry generic positional names: imageView, primaryButton, secondaryButton, tertiaryButton, titleText, subtitleText and footerText. Screen code cannot tell from these names which is the back arrow, the sign-up button, the Google and Facebook buttons, the login link, or the terms and privacy texts. The fields should be named after what each view is. The other form bindings should follow the same convention.

Today ProgressFormBinding exposes seven of its views under slot-style names, and the constructor copies each parameter into the field of the same name. Only rootView and contentLayout already say what they hold. I want the field names to describe the role each view plays on the screen. So imageView becomes backBtn, primaryButton becomes btnSignUp, secondaryButton becomes btnGoogle and tertiaryButton becomes btnFacebook. titleText becomes loginTxt, subtitleText becomes terms and footerText becomes privacy.

I will keep the constructor's parameter names and their order exactly as they are. That way the inflate path and any other caller of the constructor keep compiling, and the view each slot receives does not change. Only the assignment targets are renamed. The sibling bindings (TextFieldFormBinding, SignUpBinding, InputListBinding, MainScreenBinding3) get the same treatment, with the names shared where the roles match (backBtn, btnGoogle, btnFacebook, terms, privacy), except that MainScreenBinding3 names its back view btnBack.

The cost is that every screen or fragment that reads the old field names breaks. Those call sites still need to be found and updated; the compiler will point at each one.

The main risk is a silent mismatch: for example, the view passed as subtitleText might not actually be the terms text. A test should inflate the layout and check that each renamed field holds the expected view, ideally by view ID. It should pay particular attention to backBtn, btnSignUp, the two social buttons, terms and privacy.